The main screen's pull-to-refresh has no test coverage. If pulling down stops triggering a weather reload, or the spinner never clears, nothing catches it. I want a test proving that a pull starts a refresh and that it finishes with the indicator cleared.

MainScreenTest drives MainActivity through the AppHost helper. Its tests click nav items and dialogs, but none exercises the swipe_refresh_layout. Simulating a real drag gesture under Robolectric is fiddly and brittle. So I'll read the SwipeRefreshLayout's registered OnRefreshListener from its private mListener field by reflection and call onRefresh() directly. That is exactly what the widget does after a completed pull. Right after the call, isRefreshing() should be true. Then host.waitUntil should see it go false once the reload completes.

The catch is timing. AppHost.pump currently idles the main looper with plain idle() before running started services and delivering widget updates. If the refresh path posts its completion or hides the spinner with even a small delay, plain idle() never reaches it, and waitUntil would probably spin until it times out. Changing pump to idleFor 50 ms lets briefly delayed tasks run as well as due ones. That helps any test that waits on short postDelayed work, so the change belongs in AppHost, not in this one test. The reflection depends on the field name mListener in the AndroidX version the project uses. That name still needs checking.